The file upload field in forms still depends on helpers and callback classes that the rest of the form module no longer provides. Type validation, the file picker, preview of a local or server-stored file, the file-type icon and the copy of a picked file all route through these. The field should rely only on the framework and shared UI utilities that the image and video fields are moving to. Picking, validating, previewing, downloading and icon display should behave as users expect, and failures should still show the "failed to preview file" message.

Today the constructor hands type checking to `FileTypeUtil.validateFileType`. The select view's click goes to a `FileClickListener` with a numeric tag. The single-source decision asks `presenter.host.isSingleSource()`, and thumbnails are skipped when `uploadField.pending` is set. Icons come from `FileTypeUtil.getFileIconDrawable`. Preview builds an `HttpRequest` through `CreatorApiClient`, takes its name from `config.defaultName` and runs a `PreviewFileTask` coroutine. The picked-file copy runs inside a `BackgroundTaskCoroutine2`. Those pieces are going away, and the neighbouring image and video fields are being moved onto `URLPair`, `ZOHOCreator`, `FileUploadUtil` and `MediaFileUtil`. This field has to make the same move or it stops building.

For validation I read `field.getAllowedFileTypes()` directly. If a file name is set and the list is non-empty, I take the part after the last dot, lower-case it with the default locale, and, when the list does not contain it, flag the record value with `form_fileupload_filetypenotsupported`. A name with no dot gives `lastIndexOf` a result of -1, so the whole name is compared. That is acceptable because it simply won't match. The check assumes the allowed list is stored in lower case, which still needs a look.

For picking, I register with the activity's `ActivityResultRegistry` when the user clicks, using a key built from the field name, and unregister inside the callback. That avoids registering in a view constructor, where the fragment lifecycle may already be past the point where `registerForActivityResult` is allowed. A result counts as picked only when the code is `RESULT_OK` and a data URI is present. I then build a `FileUploadActivityResult` with 100 or 10 and pass it to the existing `handleUploadResult`. Those are probably the success and cancel codes that method already branches on, and I should confirm that. The alternative would be a shared launcher on the fragment, as the video field gets. A plain `ACTION_GET_CONTENT` for any type is simpler here.

The copy moves to a plain thread that calls `MediaFileUtil.copyUriToCachedFile` and posts back through a main-looper `Handler`. On return, the progress bar is hidden and the select view is re-enabled in every case. Nothing else happens if the lifecycle has fallen below CREATED or the copy produced an empty path. Otherwise the path, the name and the image flag (checked against `ZCBaseUtil.imageExtensions`) are set, and the preview layout is shown. Finally `onFieldValueChanged` is called so field actions run on the new value. The name comes from the URI's last path segment, which for some providers may not be a real file name. That is worth noting, but it is outside this change.

For preview, an existing local file now only opens through `FileUploadUtil.openFile`. The label is no longer overwritten with a return value. The server path uses `ZOHOCreator.getFileDownloadURLPair` with the owner, app link name, view link name and `ZCApp`. The base name is now the field's own name, prefixed with the subform name when the field sits in a subform. A `FileDownloader` writes into the edit-form cache under the file value string, opens the file on completion and toasts on error. `ToastUtil` is replaced with a plain `Toast` throughout. The single-source check becomes `formFragment.isOfflineForm()`, and the thumbnail guard becomes `FieldPresenter.isImageLink`. A small local icon mapper compares extensions case-insensitively, except for the image branch, which uses the case-sensitive image list.

Tests should cover several cases. A disallowed extension yields the error flag and message, while an empty allowed list does not. A cancelled pick reaches `handleUploadResult` with a null URI. A successful copy updates the name, path and visibility and notifies the presenter exactly once. An empty copy path leaves the field untouched but re-enables the view. The icon mapper should return the expected drawable for each extension and fall back to the txt icon. A download error should show the preview-failure toast.